The status broadcast handler builds its hook and log lists with a type and helper whose names (P1.b_2 and a.a_2.D) are unclear. Anyone reading it cannot tell what kind of collection they are or what the finishing call does. The parsing should use clearly named, standard list building so the intent is readable, with the same parsed hooks, logs and fallback values as before.

In onReceive I parse the status JSON into a hooks array and a logs array. Each one fills a P1.b_2 created with capacity 10, which is then passed through a.a_2.D to produce the list handed onward. From how it is used, P1.b_2 probably behaves as a growable list builder and a.a_2.D as the step that finishes it. I'd rather use Kotlin's own ListBuilder and CollectionsKt.build, which are exactly that, than invent a wrapper or move to a plain ArrayList. The result stays a finished Kotlin list, so whatever consumes hookList and logList probably sees no behaviour change. I also need imports for java.util.List, CollectionsKt and ListBuilder.

The parsing loops, the null checks on optJSONArray, and the fallbacks described in the comment ("unknown" for version, "-" for the last-used fields, 0 for request time) stay as they are. I still need to look at the status model's constructor, because its parameter types may name the old P1.b_2. If so, they must become List, which is probably one of the other files that change. A test should feed JSON with hooks and logs, including missing arrays, and check that the order and contents of both lists match and that both come out empty when an array is absent.